The composable lambdas in this module, TextLambda among them, are still written against our own runtime classes, ComposeContextImpl and LocalScope. Every other part of the code now goes through the androidx.compose.runtime Composer API. These lambdas receive a Composer, then cast it and call members that the androidx composer does not expose the same way: public fields, a currentCompositionLocalScope() method, and an endReplaceGroup that takes a boolean. They need to compile and run against androidx.compose.runtime.ComposerImpl and CompositionLocalMap. The point is that the old runtime package can be retired without changing how recomposition, skipping or node reuse behave.

TextLambda has two render paths, the one that builds a clickable title text and invokeText. Both take the incoming Composer and cast it to ComposeContextImpl. Through that cast they call changed(str), getSkipping(), skipToGroupEnd(), startReplaceGroup, nextSlot() and consume(). Every replace group is closed with endReplaceGroup(false). The row path in invokeText also reads the public fields compoundKeyHash and inserting, and it gets a LocalScope from currentCompositionLocalScope() before handing it to Updaters.update for the density setter.

The problem is that the casts and member names tie this code to a runtime we are removing. With the androidx ComposerImpl as the real implementation, the cast to ComposeContextImpl would fail at runtime. The field and method names would also not resolve against the new type. The fix is mechanical. I cast to androidx.compose.runtime.ComposerImpl, read the key hash through getCompoundKeyHash(), read the inserting flag through getInserting(), and take the locals map from getCurrentCompositionLocalMap(), typed as CompositionLocalMap. Every endReplaceGroup(false) becomes the no-argument endReplaceGroup(). The imports change to match, while LocalKey, SlotMarkers and Updaters stay where they are.

I could drop the casts and call only through the Composer interface. I am keeping the cast to ComposerImpl for two reasons. It stays closest to the current structure, and ItemSlotLambda is being moved the same way, so the lambdas stay consistent. Whether every member used here, such as nextSlot, is reachable through Composer alone would need its own check. I also keep the changed-mask logic exactly as it is. Mask 6 decides whether str gets compared. In TextLambda, mask 19 equal to 18 gates skipping, as the comment there explains. The i & 0xe value passed to TextComposables.text is unchanged. Only the receiver type moves.

Group balance is the risk here. Each startReplaceGroup keeps exactly one matching endReplaceGroup. I have to watch the ordering in invokeText, where the tint is read via rememberDelay with key -1055417647. The slot read that follows belongs to the group that call opened, and the next endReplaceGroup closes it. The comment there says the order must hold, and swapping the end call for its no-argument form must not move it. The remember-if-empty pattern compares nextSlot() against SlotMarkers.emptyKey. That still depends on ComposerImpl's nextSlot returning the same sentinel, and I need to confirm this before trusting it. The key-hash check in the row path still reconciles the node when inserting or when the stored slot differs from keyHash.

Outside this file, ItemSlotLambda gets the same treatment, and so probably do the other lambdas in the module. Helpers that take the composer also need a look: RowPolicies.rowPolicy, ModifierMaterializer.materialize, Updaters.update with a CompositionLocalMap, NodeReconciler.reconcileNode and RememberHelpers.rememberDelay. They have to accept the androidx types, or the setDensity updater will be handed a value it doesn't expect. Once nothing references ComposeContextImpl and LocalScope any more, they can go.

For tests, I want to compose the title text and the invokeText row and check that recomposing with the same str and a skipping composer returns early without redrawing. Recomposing with a new str should redraw. The tap and no-op lambdas should keep the same instance across recompositions. The row node should be created on first composition and reused afterwards. A slot-table check that groups stay balanced would catch any misplaced endReplaceGroup.